When more than one love-loading progress view is on screen, the wave edge is drawn at the wrong width on every view except the one created last. Resetting one view can also break the wave image for the others. Each view should draw its wave at its own width and survive another view being reset, so several progress indicators can share a screen.

The wave width lives in the static mEdgeWidth. The current comment says the last constructor to run sets it, and createRepeater reads it. So every instance tiles its wave to the width of whichever view was built last, which is wrong for views of different sizes. The wave bitmap is taken straight from the BitmapDrawable that getResources().getDrawable returns. That bitmap is probably shared through the resource cache, so when resetAll recycles mEdgeBitmap it likely recycles the same bitmap other instances, or later loads, are still using. The null-or-recycled check in onDraw then reloads from the cache and may get the same dead bitmap back.

I'll copy the resource bitmap with copy(Bitmap.Config.ARGB_8888, false) in both the constructor and the reload path, so each instance owns and recycles only its own bitmap. This costs one extra bitmap per view. For the width, I considered turning mEdgeWidth into an instance field. Setting it through setEdgeWidth from mDrawingBuffer.getWidth() in onDraw, just before createRepeater, is a smaller change that keeps createRepeater's contract as it is. It works because drawing runs on a single thread, so no other instance can change the value between the set and the read. I still need to check that setEdgeWidth really writes the static. The field comment must be updated to match. A test should lay out two differently sized views and check each one's wave width. It should then reset one view and confirm the other still draws without a recycled-bitmap error.